The sprite constructors take their parent expression scope as a type named `am` from `com.garrotia.expr`. That name tells a reader nothing. The parameter should use the type's meaningful name, `Scope`, so the sprite classes read clearly and match the rest of the project. Behaviour must not change.

SubjectiveDoorSprite imports `com.garrotia.expr.am` and declares its constructor parameter `parentScope` with that type. It passes the value straight to the DoorSprite super constructor. The name `am` is opaque. The same type is being renamed to `Scope` across the sprite classes: trap, switch, capture point, orbital and the gladiator sprites. Model-related names like `h` become `Model` in the gladiator sprites as well. So this file has to follow, or it stops compiling once the old name is gone. Adding a wrapper or alias would keep two names alive, so I'd rather change the import and the one parameter type directly.

Nothing else in this class changes. The config parameter and the super call stay as they are. DoorSprite's own constructor probably needs the same update so the super call's signature still matches; I still need to check that, along with any other callers. No new test is needed beyond a clean build and existing sprite creation still working.